Several log calls across the note app pass the log level as a bare integer, 3, to the logger's `log` method. Examples are the search menu's delete, pin, encrypt and move handlers, the alarm code, the AI collect service and the cover doodle presenter. A reader cannot tell which priority 3 stands for without looking it up, and a stray or mistyped number would not stand out in review. I want every one of these calls to state its priority by a recognisable name, with the logged output staying exactly as it is today.

In SearchMenuHelper, `onDeleteButtonClicked`, `onTopButtonClicked`, `onEncryptButtonClicked` and `onMoveButtonClicked` each start with `AppLogger.appDefault.log(3, TAG, ...)`. The same bare 3 shows up through `AppLogger.DEFAULT` and `LoggerTags.appDefault` in other classes, including AlarmController, AlarmUtils, AICollectService, AIGCCollectManager, SummaryBinderPoolApiImpl, RepoProxyInitializer and CoverDoodlePresenter. The first argument is an Android log priority, and 3 is the value of `android.util.Log.DEBUG`. The number still works, but it hides its meaning.

The simplest readable fix is to use the platform constant `Log.DEBUG` directly and import `android.util.Log` in each file. A wrapper such as a `d(...)` helper on the logger, or a project-local constant, would need me to confirm how the logger class is built. It would also add an indirection that readers have to learn. The platform constant is something every Android developer already knows.

Because `Log.DEBUG` equals 3, the behaviour is identical. The level, tag and message strings all stay the same. The comments and logic inside the handlers are untouched, including the null-folder handling in delete, the current-versus-target pinned state, and the encrypt folder choice.

There are a few edge cases. Some files may already import `android.util.Log`, or may import another class named `Log`; I should check each file so I don't create a duplicate or clashing import. Java files such as AlarmController need the semicolon-terminated import, and Kotlin files need the plain one. Other call sites with a literal 3, or with other literals like 4 or 6, probably exist in more files, so I'll search the whole project and convert them to the matching `Log` constant.

No new test is really needed. At most, a check can confirm that these handlers still log at debug priority with the same messages.